The shared activity host that our Robolectric tests drive is unreliable when screens start other screens. It can open the same screen twice, and it can miss starts that are not made by the top activity. We are adding test suites for the main screen, the product search and the product screen, and they need more from the host. They must pick an app from a share menu and read the text handed over. They must find a live screen of a given type anywhere on the stack. They must open and tap a row in an expandable list by its text.

Today `launchStarted` works in two passes. First, while there is a top activity, it pulls `getNextStartedActivityForResult()` from the shadow of `top()` and launches each entry with its request code, with the top as caller. Then it drains `shadowOf(app).getNextStartedActivity()` and launches each of those with request code -1 and no caller. If the first pass finds nothing, the loop stops. If there is no top activity at all, it never looks.

The trouble is in how Robolectric keeps these records. The for-result queue reached through an activity's shadow is one list, shared by every activity. Each start is recorded twice, once with its request code and once without, the second time in the list the application shadow gives back. So the second pass probably launches again what the first pass already launched. A plain `startActivity` from any screen would show up in both places and be pushed onto the stack twice. Tests that count screens or look at "the" search screen then see doubles.

My fix is to read only the first list and treat it as the single source of truth. Because the list is shared, I don't need `top()` to reach it. I keep one throwaway activity, built once with `Robolectric.buildActivity(Activity.class).get()`, as an anchor whose shadow I read from. That also covers starts made while the stack is empty. The application list still has to be emptied, or the same intents would sit there for later readers. So I drain it and throw the entries away rather than launch them. I considered the other way, reading only the application list, but that loses the request codes that the result plumbing needs. The caller passed to `launch` stays `top()`, as before. Whether that is always the real caller still needs a look, though it has not changed.

Next come the helpers the new tests want. `first(Class)` walks `stack` from the bottom and returns the first live activity of that type. `MainActivityTest` needs it to reach the `ProductsSearchActivity` after a link or a suggestion starts it, whatever sits above it.

`share(activity, itemId)` is for the share action. It registers a fake "Messages" app for ACTION_SEND with text/plain in the package manager shadow. Then it invalidates the menu and idles the main looper so the menu is rebuilt. It finds the item in the toolbar with id `action_bar` and asks the item's action provider to fill a `RoboSubMenu`. It clicks the first entry and reads EXTRA_TEXT from the application's next started intent. That read consumes the intent from the application list. The for-result copy probably remains, though, so a later `settle` may try to launch an intent aimed at a package that isn't ours. How `launch` treats that still needs a look.

`expandableRow(list, text, tap)` searches the adapter's children for a child equal to the text. It expands that group and binds the child view with no convert view. If asked, it performs an item click at the flat position from `getPackedPositionForChild`, using the child's id. It returns null when no child matches.

Tests should pin down several things. One start must yield exactly one new activity on the stack, for both plain and for-result starts. Starts must be picked up even when the starter isn't the top. The search screen opened from a suggestion or link must carry the expected query. The shared text must reach the chosen app.